The reflection helpers for static calls and static fields are cluttered with explicit casts of null to Object. These casts add nothing and make the calls harder to read. The static reflective calls should read plainly across the Ryujin runtime, cycle fix and unified runtime classes, with exactly the same behavior.

In RyujinDaidoSkillRuntime, the text lookup and the generic static-invoke helper call Method.invoke with the receiver written as a null cast to Object. The same pattern appears in RyujinCycleUiFix, RyujinCycleOrderFix and UnifiedExtraRuntime, and in UnifiedExtraRuntime Field.get is also called with a cast null. The cast is redundant. The first parameter of invoke and get is already Object, so a bare null resolves to the same overload and is the receiver a static call ignores. I drop the cast everywhere in one pass so the style stays consistent, rather than fixing only this file.

The edge case to check is how the varargs bind. When args is already an Object array, it is still passed through as the argument array. When invoke gets key and an empty Object array, it still builds a two-element argument list. Removing the cast on the receiver changes neither. A test should confirm two things: the static lookups still return the localized string or the fallback, and apply on RyujinDaidoSkillRuntime is still reached reflectively.